The network action classes show their one-button error dialog by passing a bare number (0, 1 or 2) that picks how the dialog behaves when confirmed. Nobody reading these calls can tell that 1 closes the app, 2 just dismisses the dialog, and 0 is the intro-error handling without digging into the dialog code, and the numbers are easy to mistype or mix up when copying a call. I want every such call to say plainly which behaviour it asks for, while each screen behaves exactly as it does today.

In this action class the result handler picks a dialog mode by hand for each error case and passes it as a raw int to showCommonOneButtonDialog. For ACTION_RESULT_ERROR_NOT_RESPONSE and ACTION_RESULT_ERROR_DISABLE_NETWORK, it passes 1 if the current activity is IntroActivity and 2 otherwise, and only the non-intro branch calls mResultListenerBase.onResponseError. ACTION_RESULT_ERROR_RESPONSE always passes 2 and notifies the listener. ACTION_RESULT_ERROR_INTRO passes 0 and notifies the listener. Nothing at the call site says what 0, 1 and 2 mean. The comments talk about "mode 0", which just repeats the number.

The same literals appear in UserAddrAction, ProductListAction, DeleteAddressAction and probably other actions too, so the meaning is spread across many files. I'll give the values names on CommonPopupDialog, the class that interprets the option: COMMON_DIALOG_OPTION_CLOSE_APP for 1, COMMON_DIALOG_OPTION_CLOSE_DIALOG for 2 and COMMON_DIALOG_OPTION_INTRO_ERROR for 0. Each call then refers to the name, and each action imports CommonPopupDialog. I did consider an enum, which would give type safety. But that changes the parameter type of showCommonOneButtonDialog, and every caller would have to change at once, including any I'm not touching here. Int constants keep the signature and the runtime values exactly the same, so this stays a pure readability change. They also make a later move to an enum easier.

The key point is that the mapping goes by value, not by what the case happens to be called. DeleteAddressAction passes 0 for ACTION_RESULT_ERROR_RESPONSE, so it gets COMMON_DIALOG_OPTION_INTRO_ERROR even though that case isn't about the intro screen. That looks odd, but renaming it to match the case label would change what the dialog does, and that isn't the goal. Likewise the three different ways of getting the manager (AppManager.getInstance(), UiHelper.obtainAppManager(), UiHelper.getAppManager()) stay as they are. The branching on IntroActivity and which branches call onResponseError also stay untouched. The constants have to hold exactly 0, 1 and 2, or every screen changes behaviour without any warning.

Beyond the classes I'm editing, I still need to search the project for other callers of showCommonOneButtonDialog, and any two-button variant, that pass bare numbers, and convert them the same way. I also need to check that whatever switch CommonPopupDialog uses internally on the option refers to the same constants, so the meaning is defined in one place. The leftover "mode 0/1/2" comments would read better in terms of the new names, but that is optional.

A test should fix the constant values at 0, 1 and 2 so nobody renumbers them by accident. Beyond that, it's worth checking, for each error result code with IntroActivity in front and with another activity in front, that the option passed to the dialog and whether onResponseError fires are the same as before. That is, close-app without a listener call on the intro screen for the not-response and disabled-network cases, close-dialog plus a listener call elsewhere, and intro-error plus a listener call for ACTION_RESULT_ERROR_INTRO.